In the Adform interstitial and banner adapters, the map built from the custom event extras bundle is named `keywords`, yet it is passed to `setKeyValues` as key-value targeting. The name misleads readers into confusing keywords with key-values. It should reflect what the map actually is.

The interstitial adapter builds a HashMap from the extras bundle. It copies only the entries whose value is non-null and a String, skips everything else, and hands the map to `mAdOverlay.setKeyValues`. The local is called `keywords`, but what it holds are key-value pairs. Adform probably treats keywords and key-values as distinct targeting concepts, so the name invites someone to pass it to the wrong setter later. The banner adapter repeats the same block with `mAdInline` and carries the same misnomer.

I'm renaming the local to `keyValues` in both adapters so the name matches the setter and the two adapters stay parallel. Behaviour stays the same. The null and instanceof filter is untouched, the map is still set only when the bundle is non-null, and loading still comes after targeting is set. Since this is a pure rename, there is no new behaviour to test. Any existing test that checks that only String entries reach `setKeyValues` should still pass unchanged.